Parameter names in the Sina share platform and its base class are unclear: getShareLocalBitmap takes "share_bmp_raw", and the constructors use "iscb", "ischarecb" and "mContext" for plain arguments. Rename them to descriptive, conventional names so the code reads clearly, with no change in behavior.

In SinaPlatform, getShareLocalBitmap takes a local file path called share_bmp_raw. It returns null when the string is empty or the file does not exist, and otherwise decodes the file with BitmapFactory. The name suggests raw bitmap data rather than a path, so I am renaming it to imagePath. The logic stays as it is: the TextUtils.isEmpty check, the redundant f != null test and the existence check all stay. In the SharePlatform constructors, the parameter named mContext shadows the field of the same name, which makes the m prefix misleading. The callback arguments are spelled two different ways. Renaming them to context and callback makes the constructors consistent.

These are local parameter renames only. Java callers pass arguments by position, so no call sites need to change, and the fields mContext and mIShareCallback keep their names. I am not touching the redundant null check, to keep this change purely cosmetic. Existing tests should still pass unchanged. A quick check that a missing path still yields null and a valid path still yields a decoded bitmap would confirm nothing shifted.